The audio playlist screen never connects to the audio cache service. Because of that, the cached-asset prefetch and the cache sync task never run, so cached track details (bundled-file tags, for example) never reach the list. The screen should connect to the cache service while it is visible, then sync the playlist from the cache and release the service when the screen stops.

Right now Audio446461's cache connection callback already selects "audio_cache.dat" and prefetches CACHE_ASSET_FILENAME. onStop already cancels cacheSyncTask and nulls it. But onStart only binds the player service, never AudioCacheService, so the callback is never reached and cacheSyncTask is never created. In onStart I'll bind AudioCacheService with cacheServiceConnection, guarded by !cacheServiceBound the same way the player bind is guarded. In onServiceConnected, right after the prefetch, I'll create cacheSyncTask, set its activity to this screen and execute it. Starting the task from the connection callback rather than from onStart guarantees the service is there when the task runs.

In onStop, after cancelling the task, I'll unbind and clear cacheServiceBound so the next onStart binds again. The sibling Audio screens need the same wiring. A test should check that a bundled file's title tag appears in the track info once the screen opens.